The permission-result conversion in ResultContract checks grant results against a bare 0 and leans on a comment to say what that means. Across the app, permission and framework checks use raw literals like this. They should read as the named Android constants, with behaviour unchanged.

Right now ResultContract builds a LinkedHashMap from the permissions array. Each name maps to true only when its index is inside grantResults and the result equals 0. A comment next to it explains that 0 means PERMISSION_GRANTED and that a cancelled request gives empty arrays, and so an empty map. The logic is correct. It just hides its meaning behind a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The i < grantResults.length bound stays as it is, so a grantResults shorter than permissions still gives false rather than an out-of-bounds read.

This is one part of a wider cleanup. MainActivity and LauncherCallback move to Manifest.permission names and PackageManager.PERMISSION_GRANTED, brightness uses BRIGHTNESS_OVERRIDE_NONE, and the settings intent uses the Settings action. The change is behaviour-neutral. A test should check that mixed granted and denied results map correctly, that a shorter grantResults gives false, and that empty arrays give an empty map.